In the hydrometry statistics tree, expanding a node that has not loaded its children yet does not attach the returned children under that node. The response handler can also fail when it finds no parent for the requested code. Tapping a node should load its children and show them beneath it.

When a node with no loaded children is clicked, the handler checks that dataModel has a non-empty AGCD and then calls queryData with that AGCD and the node's level. The response handler then looks up the parent with treeNodes.get(AGCD) and iterates manager.hydrometryStatisticsModels2 to build children under it. Nothing in the click path stores the clicked node in treeNodes. So the lookup probably returns null for any node not registered elsewhere, and the code that attaches children to parentNode would then fail.

The fix is to register the clicked node under its AGCD in treeNodes right before calling queryData, so the response can find its parent. As a guard, if the lookup still yields null (for example a stale or unexpected response), the handler should return after hiding progress instead of crashing. A test should tap an unexpanded node, deliver a response for its AGCD, and check that the children appear one level below it. It should also check that a response whose AGCD is not in treeNodes is ignored without error.